Tidy the render-offset mixin for Screen. Its two injector handlers call the partial-tick parameter `a`, which says nothing about what it holds. They also spell out the full package path of Screen in their exclusion-check casts, even though the class already uses Screen directly in its @Mixin annotation. The mixin should read cleanly, and behaviour must not change.

The mixin hooks HEAD and TAIL of extractRenderStateWithTooltipAndSubtitles. Both handlers take a float named `a`, which is the partial tick but reads like a placeholder. Both also cast `this` through Object to net.minecraft.client.gui.screens.Screen before passing it to ScreenExclusions.isExcluded. The class already refers to Screen by its simple name in @Mixin(Screen.class), so Screen resolves here and the long name only adds noise. I'm renaming the parameter to `partial` in both handlers and shortening the casts to Screen. I'm keeping the cast through Object because the comment explains why it's needed: the mixin class isn't a Screen at compile time.

Neither handler reads the float, so the rename is purely cosmetic. Mixin matches injector handlers by parameter types, not names, so the injection signatures still line up with the target method. The push/pop pairing comment still holds, because both hooks keep computing the same exclusion and margin the same way. There's nothing else to update, and no new behaviour needs a test. A build plus a quick launch to confirm the injectors still apply is enough.